The module-list model that describes a course entity (id, name, courses, learningType, instructors, modules, totalT and the rest) tags its fields with an annotation, c_2, whose meaning is unclear. The JSON layer may not honour it. If it doesn't, the "_id" key never reaches the Kotlin property id, and the wire keys depend on the property names staying as they are. Each field's wire key should be declared in a way the app's Gson-based parsing actually reads, so that "_id" and every other key map reliably in both directions. The same cleanup is going through the other course models.

Right now every constructor property of this Entity from id through totalT carries @c_2 with a key string, imported from app.json.annotations. I can't say with confidence what, if anything, reads that annotation. The neighbouring models that are clearly parsed by Gson are moving to com.google.gson.annotations.SerializedName. One courses Entity used an oddly named @c from a com.google.gson package, and it is getting the same treatment. So this model is probably deserialized by Gson as well. If Gson doesn't recognise c_2, it falls back to the Kotlin field names. Almost all of these keys match their property names anyway, so the problem hides, but "_id" does not match id. That means id would come back null even though it is declared as a non-null String.

The fix I want is to put SerializedName on each of the same properties with the same key strings. Every key stays exactly as it is now: "_id", "maxM", "qCount", "qsAdded", "totalT" and so on. Only the annotation type changes. I also considered two other options. One is renaming the property to _id so the default naming matches. The other is registering a custom field-naming strategy in the Gson builder. Both are worse. A rename leaks the wire format into every caller, and a global strategy would affect every model to rescue a single key. SerializedName also keeps the key pinned if a shrinker renames fields in release builds, and that matters here because this class has no @Keep on it.

Some behaviour carries over unchanged. deadline, bufferTime and assignmentDuration stay unannotated, so they keep their Kotlin names as keys, as the class comment already says. Defaults such as thumbnail = "" and isLive = false only apply when Kotlin's constructor runs. When Gson builds the object reflectively, a missing key leaves even the non-null String fields and the lists null, so callers still need care. The nested modules list points at the stateHandling.course.response Entity. That type should be checked to confirm it is annotated the same way, otherwise its own "_id" would still fail to map. The class comment still mentions c_2 and probably needs rewording to match.

Beyond this file, the import of app.json.annotations.c_2 has to go everywhere it is used. The GoalProperties model uses a similar AlternateNames annotation, and those uses need the same treatment. Once nothing refers to c_2 or AlternateNames, their definitions are probably dead and are worth a look.

A test should parse a JSON sample with "_id", "maxM", "qCount", "isLive" and a nested "modules" array into this Entity. It should assert that id equals the "_id" value and that the nested modules get populated. A second check should serialize an instance and confirm the output uses "_id" rather than "id". Both assertions should also run against a release-style build, so that field renaming by the shrinker can't silently break the keys.